The lite proto message classes, EmptyMessage among them, do not line up with the protobuf-lite runtime's public API. They override a one-argument method named r and build their message info by constructing RawMessageInfo directly. The generated messages should work against the standard GeneratedMessageLite runtime, using its documented hook and factory, so that they compile and dispatch correctly there.

Today EmptyMessage overrides r(MethodToInvoke) and, for BUILD_MESSAGE_INFO, returns a new RawMessageInfo built from DEFAULT_INSTANCE, an info string and a null objects array. The standard GeneratedMessageLite declares the abstract hook as dynamicMethod(MethodToInvoke, Object, Object). An override named r with one parameter therefore probably does not satisfy it. RawMessageInfo is also an internal type, not something a message should construct itself. I am renaming the override to dynamicMethod, adding the two unused Object parameters, and replacing the constructor call with the inherited newMessageInfo helper, which takes the same three arguments. That keeps the info string and objects unchanged, and it lets me drop the RawMessageInfo import. The switch body otherwise stays as it is.

The same edit has to be applied to every lite message class: AppContext, AdvertisingInfo, GetCategoriesRequest, GetNotificationResponse and the rest. Some of them use fully qualified names instead of imports, so they need the same attention. A test should round-trip each message through its parser and check that the default instance and builders still come back from dynamicMethod.